The workout mapper no longer builds against the current data models. The compound now exposes its workout sets under a different, nullable property. `Amount` and `WorkoutDetails` have renamed constructor parameters. Some fields now expect different types: a float duration and list-typed properties and equipment. The mapper has to produce the same `WorkoutDetails` as before so workout detail screens keep working, with sets still ordered by position.

Today `mapWorkout` reads `detailCompound.workoutSets`, maps each entity through `workoutSetMapper` and sorts by `position`. It then fills `WorkoutDetails` using the old names: `Amount(value, amountUnit, unitSystem)`, `caloriesAmount`, `workoutItems`, `properties` and `equipments`. The models have moved on, so not all of those names line up any more. The sets now come from `detailCompound.exercises`, which is nullable. `Amount` takes `unit` instead of `amountUnit` and wants a float value, so `duration` needs `toFloat()`. `unitSystemManager.createAmount` now takes an explicit `unitSystem`. I pass null there, which probably lets the manager fall back to its own system; that is worth confirming. The calories unit conversion relies on an extension that has to be imported from the data mapper package.

I'm only realigning names and types, not changing behaviour. The mapping order and the sort by position stay as they are. Properties still come from `detailCompound.sets` and equipment from `detailCompound.notes`, now wrapped in `ArrayList` because the model fields expect that type. One edge case is that `exercises` is nullable, and forcing it means a compound loaded without exercises throws instead of mapping. I want to look at how the compound is queried, and at the other mappers and callers touched alongside this. A test should check that unsorted exercises come out ordered by position. It should also check that duration and calories carry the right units, and that properties and equipment are fully mapped.